Memquota and the other mixer adapter spec and value classes have no fluent builders, unlike the rest of the Istio model types. Users have to build nested objects by hand with setters. Every model class should have generated builders, the same as the Kubernetes client API, so that configs are easy to compose.

Right now MemquotaSpec is a plain Jackson-annotated POJO. It implements Serializable and IstioSpec and carries @IstioKind and @IstioApiVersion, but nothing generates a builder for it. The same is true of classes like LogInfo and ServiceAccountPathCreds. The new adapter value types I'm adding (MetricDatum, Explicit, BucketsDefinition and its Definition implementations) need builders too, or nesting quotas and bucket definitions stays clumsy.

I'll annotate each class with sundrio's @Buildable, using builderPackage "io.fabric8.kubernetes.api.builder" and generateBuilderPackage=false. That way the generated builders reuse the fabric8 builder base types and don't emit a duplicate package. I'm leaving editable and validation off to keep the output small. Writing builders by hand isn't worth it for this many classes. Nested types, like the quota list and the Definition interface implementations, probably need to be @Buildable as well so the nested builder methods get generated, and I still need to check that every referenced type gets the annotation. A test should build a MemquotaSpec with quotas through the generated builder and check that it equals the same object built with setters, and that both serialize to the same JSON.